In CelebImageActivity, the method that runs after the image request in both setup paths is named `showmemu`. The name is misspelled and says nothing about the method's job, which is to ask the server whether image download is allowed. Readers are misled. The method needs a clear, descriptive name, and its request setup should be tidied, with no change in behaviour.

Both branches of the setup logic call `showmemu()` right after requesting the image data. One branch uses Type, CID and SectionId, and the other uses imgId and imgName. The method builds an OkHttpClient and issues a GET to the ImageDownloadPermission web service endpoint, handling the result in an async callback. So the method does a permission check, and the "menu" name is both misspelled and misleading. I'll rename it to `checkDownloadPermission` and update both call sites. I'll also probably search the project for any other callers, since the method is public.

While I'm in the method, the `Request.Builder` is declared as null and then reassigned, which is noise. I'll build the request in a single chained expression with the same URL and the same `.get()`. The callback and the earlier try/catch block stay as they are. This is a pure refactor, so there's nothing new to test. A quick manual check that the permission response still drives the UI in both branches is enough.